Completing the Hell Fire sigil sequence casts Hell Fire several times instead of once. For the whole delay before the queued cast runs, each tick still sees the sequence and queues another cast. One spelling should give exactly one cast, with the cooldown applying afterwards.

In DemonMagicCallAbilityProcedure, the Hellfire block matches SigilSequence "⟁⟁⟁" when hellfireCD is at or below zero, then queues HellFire0Procedure after delayTime. SigilSequence and Sigil_Sequence_Timer are reset only inside that queued task, and hellfireCD is set to 60 there too. So during the delay the sequence still matches and the cooldown is still zero. Each tick queues another cast. I could set the cooldown at the match instead, but the comments say the cooldown should start after the cast. Clearing the sequence at the match fits better: later ticks stop matching, the cooldown timing stays as it is, and later sigil blocks on the same tick also stop matching. Hellfire Wave, Soul Drain and probably the other sigils use the same pattern, so they need the same move, and the comments need rewording.

The test resets hellfireCD before and after so it does not depend on other tests. It spells ⟁ three times with short ticks between, waits 20 ticks, and asserts "Demon Magic : Hell Fire" appears exactly once.